The ringing screen fetches and blurs the host's avatar in a background coroutine that keeps running after the view is destroyed. It also cannot be stopped when a newer request replaces it. Stale or abandoned work can keep running and touch a view that no longer exists. The background load should be tied to the view's lifetime, and a repeat request should supersede the earlier one.

Today showAvatarBackground starts a GlobalScope.launch on Dispatchers.IO. It calls VCImageUtils.getAvatarBitmap for the host user at 105dp and blurs the result. The coroutine is fire-and-forget: nothing keeps a handle to it. If the fragment's view goes away while the fetch is in flight, the coroutine still finishes. It probably switches back with withContext to set blurImageView, a lateinit ImageView belonging to the dead view. If showAvatarBackground runs twice, the two jobs race, and the older result can land last.

I'll store the launched Job in a nullable avatarJob field. Each call first cancels any existing job before starting a new one, and onDestroyView cancels and clears it before calling super. Switching to lifecycleScope or viewLifecycleOwner would be more idiomatic, but it would need a lifecycle dependency I haven't checked for. The fragment's base class might also not expose it, so an explicit Job keeps the change local. One caveat: cancellation is cooperative. A blocking getAvatarBitmap call won't abort mid-way, but the withContext hop back to the main thread checks for cancellation and will stop the UI update. A test should destroy the view during a slow fetch and confirm the ImageView is never touched. Calling the method twice should leave only the second job active.